In the test data, a car that sits in a parking (the Skoda) is also reported as a free car on the street. Because of that it appears twice: the map shows an extra car pin, the city car list counts three cars instead of two, and the nearest-cars list after placing an order can show the same car twice. Each car should appear only once, wherever it is shown.

TrackOrderTest currently waits only until the nearest-cars ListView (fr_child_nearest_cars_list) has at least one entry. It never looks at what those entries are, so it would not notice if the parked Skoda showed up twice. The root problem is probably in how the car data is built or merged: the parked car lands both in the top-level cars list and in the parking's own car list. Once that is fixed, the map-city info holds two street cars plus one car inside the first parking. The car pins drop by one, while the free-cars counter stays at "3", because the parked Skoda still counts as free.

For this test, the right check is not a hard-coded count, since the number of nearest cars depends on the NEAR_CARS fixture. Inside the wait I collect each row's MapCarInfo registration number, then assert that the list and a HashSet built from it have the same size. That asserts no duplicates whatever the count. The adapter items have to be cast to MapCarInfo, so that cast needs to hold for this list. The loop guards against a null view, and it keeps appending on every poll until something is shown. So the check assumes the first non-empty poll is the one returned. The MapCatalogHistoryTest and CreateOrderTest expectations change to match.